The EPG helper signatures in EpgUtils don't fit how callers now use them. convertEpgResponseToListWithDates demands a MutableList even though it only reads its input. convertEpgAssetsToAdapterItems returns a read-only List where callers feeding the reminder adapters' updateData probably need a mutable one. The signatures should match actual usage so callers compile without extra conversions.

Right now convertEpgResponseToListWithDates takes a MutableList of EpgChannelResponse. From what I can tell it only iterates the input to build a fresh result list and a set of seen dates, so it never needs to mutate its argument. Loosening the parameter to List keeps current callers working and lets ones holding read-only data pass it straight in. The other helper builds its result with mutableListOf and then hides that behind a List return type. EpgFragment passes that result to updateData on both the player and favorite reminder adapters, and probably those take a mutable list. Exposing MutableList costs nothing, because the object already is one.

I prefer this to adding toMutableList at each call site. The fragment already does that for formatCategoriesList, and repeating the pattern would add copies for no reason. Behaviour should stay the same: header order, programme order, and skipping items with no startTime. I still need to check the updateData signatures and any other callers. A test should pin down that both functions give the same output as before, including the case with an empty input.